The list adapters still cast every findViewById result to ImageView, TextView or RelativeLayout. Modern lint flags these as redundant casts. They also keep unused-looking widget imports around. The adapters should drop the noise and compile cleanly without the warnings, with no change in behaviour.

In ItemVoiceAdapter's getView, each freshly inflated item_mode_voice view fills a ModeModel holder. It sets imgIcon, tvTitle and rlItem through explicit casts on findViewById. Since API 26, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and they exist only because the code predates that. Removing the casts also leaves the ImageView, RelativeLayout and TextView imports unused in this file, so they go too. I could suppress the lint warning instead, but that leaves the clutter in place. The holder fields probably still declare those concrete types in ModeModel, which is what drives inference, so that class needs a look but no edit.

RecordVoiceAdapter has the same pattern for its MainViewGroup holder, so I'm cleaning it alongside, plus other adapters probably. One thing to confirm is that compileSdk is at least 26; otherwise the generic signature isn't there and this won't compile. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed beyond the build succeeding and the lists rendering as before.